In the bulk-update helper for plus-proxy consumption flags, both update methods assign the entity's simple class name to a temporary local that is used only once, when building the HQL string. This is a pure readability cleanup: remove the redundant local, keep the generated queries and behaviour identical, and match similar tidy-ups elsewhere.

Right now both the "mark reported" path and the "record last error" path in PlusProxyConsumptionBulkUpdateUtils call entityClass.getSimpleName(), store the result in simpleName, and use it once when building the UPDATE statement. The variable adds no meaning beyond the call it wraps, and the comment above the first query already explains why the simple name is used: HQL names the entity by its simple class name. So I'll inline the call into the string concatenation in both places. The resulting HQL text is exactly the same, and the guards stay untouched, including the early return when ids is empty or errorSummary is blank, as does the batching through partitionEntityIds.

I'm leaving the query shape and parameter binding alone so the rest of each method doesn't shift. No new tests are strictly needed. Any existing test that checks the generated HQL string, or that runs a bulk update against a test entity, should pass unchanged. That is the check that this is purely cosmetic.